SegmentElement, the int-limb prime-field element, still extends the old Value.Modular type and works only in Value terms. The curve code it serves now uses a different hierarchy: KeyGenerator2 (a Context2.Base) builds SegmentElement values, and ChainResolver takes AsnPublicKey coordinates. The element needs to fit that hierarchy so the generator and point classes compile and interoperate without casts. Its add and subtract also appear to be wired to each other's routine, and they should compute what their names say. The field arithmetic itself should stay as it is.

SegmentElement keeps its value in a `digits` int[] limb array reduced modulo the static `modulus`. It extends Value.Modular, and every arithmetic override takes and returns Value. Each override (invert, square, negate, divide, multiply, add, addOne, subtract) does the same thing: it gets a fresh limb buffer from Limbs.dispatch, runs a FieldOps.dispatch routine picked by an opaque pair of integer selectors, and wraps the result. sqrt goes through the class's own dispatch and casts the result to Value.

The rest of the curve code has moved to a different type family. KeyGenerator2 extends Context2.Base, sets its modulus from SegmentElement.modulus, and its fromBigInteger and randomElement build SegmentElement objects but are declared to return AsnPublicKey. ChainResolver extends KeyPair2.Base and takes AsnPublicKey coordinates. As long as SegmentElement is a Value, none of that type-checks. I'll make it extend AsnPublicKey.PrimeElement, which is probably the prime-field base in this family, and change every override to take and return AsnPublicKey. I'm not adding a Value adapter, because that would keep two parallel element types alive and push casts into every caller. The method bodies stay as they are, including the `(SegmentElement) value` downcasts of the argument in divide, multiply, add and subtract.

While checking the signatures against the FieldOps selectors, I noticed that the override named add uses the routine keyed by -568222864 and 568222869, while the one named subtract uses -313700254 and 313700257. I read that pairing as reversed: the first routine probably subtracts and the second adds. I'll confirm that in FieldOps before relying on it. If it holds, the right fix is to swap the method names and leave the bodies alone. Swapping the selector constants would also work, but it means touching opaque numbers that other branch conditions may depend on. Renaming keeps every dispatch call exactly as it is and only corrects which public name reaches which routine.

There are some edge cases. sqrt casts whatever dispatch returns, so that path has to produce an AsnPublicKey. It most likely builds a SegmentElement, but I want to check. The downcasts still mean that mixing in an element from another field implementation fails with a ClassCastException, the same as today. Any caller that relied on the old add or subtract behaviour will now get the other operation. I need to search for callers of both names across the project, and especially in ChainResolver's point addition and doubling code.

Outside this file, KeyGenerator2 has to use SegmentElement and FieldOps where it used IntArrayNumber and WordMath, and ChainResolver has to move to Context2, KeyPair2 and AsnPublicKey. Both also have to be consistent with this class's new base type. Any remaining references to Value.Modular for this field need a look.

Tests should compare against BigInteger arithmetic modulo `modulus`. For random inputs built through KeyGenerator2.fromBigInteger, add should match (a+b) mod p, and subtract should match (a−b) mod p in that order, using inputs where a−b and b−a differ so a swap cannot go unnoticed. multiply, square, negate, addOne and divide should match their BigInteger counterparts. a times invert(a) should equal one. For a known square, squaring the result of sqrt should give back the input. Finally, a type-level test should assert that fromBigInteger returns an AsnPublicKey.PrimeElement.